The CI client screens raise their message boxes using bare numeric message codes: 8426 for the date-difference check and 8430 for the product date-limit check in this file, and many other codes across the module. A reader cannot tell from a code alone which message it means. The same number is repeated at several call sites, and it is easy to mistype one. The codes should come from a single shared set of named error identifiers. That makes each call site readable and keeps the numbers defined in one place. What each message box shows to the user must not change.

Right now this file builds its error messages with literal integers. In handleClick, when the start date is greater than or equal to a non-zero end date, it creates an AqObjMensaje with code 8426 in the "CI" application and shows it with an ACEPTAR button. validacionFechas uses the same 8426 for its four-part overlap test against the previous and next ranges. It then uses 8430, passing fecha1 and fecha2, in two places: when the start date falls before a non-zero product Feini01t, and when the end date goes past a non-zero product Fefin01t. In total the file repeats two magic numbers four times.

The problem is readability and upkeep, not behaviour. 8426 says nothing about "difference between dates" to the next person who reads it. If the catalogue number ever changes, every repeated literal has to be found by hand. The wider module has the same habit, for example 8449, 1065, 8448, 8709, 8407 and 8405, so this file is one part of a sweep.

I'm reusing CICtesError from gnp.ci.comun, the shared error-constant holder that the other screens in this sweep also switch to. For this file the two names are DIFERENCIA_FECHAS_CEC for 8426 and LIMITE_FECHAS_CEC for 8430. The names describe the meaning and the number sits in one definition. I'm not adding private constants to this class, because the same codes may be used elsewhere and one shared place is the point. I'm also not making the class implement CICtesError the way some classes pick up CICtes, because that would hide where the names come from. The file needs a new import of gnp.ci.comun.CICtesError. The values must equal 8426 and 8430 exactly, so the message catalogue lookup in "CI" resolves to the same text. I still need to confirm that in CICtesError.

I'm deliberately leaving the validation conditions alone. The comments already point out oddities: handleClick treats an end date of 0 as "no end", while validacionFechas compares a 0 end date as it stands. There is also the fechaFinSiguiente guard next to a comparison against fechaInicioSiguiente. Those need a separate look. Mixing them into a pure rename would hide any change in behaviour. The arguments stay as they are: no parameters for 8426, and fecha1 and fecha2 for 8430.

A test should confirm that nothing observable changes. Equal start and end dates such as 20240101 and 20240101 should still produce message 8426 in handleClick. A start date before the product's Feini01t, or an end date after its Fefin01t, should still produce 8430 carrying fecha1 and fecha2, with validacionFechas returning false. A simple assertion that CICtesError.DIFERENCIA_FECHAS_CEC equals 8426 and LIMITE_FECHAS_CEC equals 8430 guards against a wrong value slipping into the shared definitions.